The click listeners in ApplyCashActivity's view binding name their parameter p0, which tells a reader nothing. They should read the same as the other activity bindings, where the clicked view has a plain descriptive name. This keeps the binding classes easy to follow and consistent.

In ApplyCashActivity_ViewBinding, both click targets, including tv_all, get a DebouncingOnClickListener. Its doClick takes a View named p0 and forwards it to target.clickBtn. The name is unclear and says nothing about the argument, which is the view that was clicked. The same rename is going through SetBankPassActivity, SearchActivity, WalletActivity, SettingActivity and the others. In several of those, field names like view7f08004b are also turning into names like backView.

Here the only edit is renaming p0 to clicked in both listeners. It is a purely local parameter name, so the forwarding to clickBtn and the debouncing stay the same. The field viewTvAll already has a readable name, so I leave it as is. No test can observe this. Compiling is enough, though a quick click on tv_all to confirm clickBtn still fires costs nothing.